The cache methods on SqliteController are misnamed. `insertTableTable` reads like a typo, and `getAllStudents` suggests student records when it actually returns cached timetable rows. Give them names that say they store and return the timetable list, so callers and tests read correctly.

SqliteController caches timetable rows. One method replaces the table contents with a given list inside a transaction. The other reads every row back, ordered by id, into an ArrayList<TimeTableData>. Their names don't match what they do. `insertTableTable` repeats "Table" and doesn't describe the list it takes. `getAllStudents` is probably left over from some earlier use, because nothing here deals with students. I'm renaming them to `insertTimeTableList` and `getTimeTableList` so the names mirror each other and the type they handle. I'm not adding deprecated aliases. The callers are all inside the project, so a plain rename keeps things clean.

Behaviour stays the same: the bodies don't change, only the names. Every call site has to move too. That means the view-mode path and both caching points in HomeActivity, the seeding helper in AppTest, and the size and emptiness checks in HomeActivityTest and MainActivityTest. The existing tests already cover storing and reading back the cache. Once they compile against the new names and still see the same row counts, that confirms the rename changed nothing else.